Report icons fail to load on devices whose default language is Turkish or a similar locale. The icon URL is built from the lowercased report type, and locale-specific case rules can produce a path that does not exist on the server. The URL must be identical on every device, whatever its language.

In ReportRepositoryAdapter the icon request URL is built as LocaleHelper.getBaseUrl(context) plus "/images/report_repository/" plus item.getType().toLowerCase() plus ".png". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in a type becomes a dotless ı rather than "i", so the path no longer matches the asset name. The type is a fixed identifier, not user-facing text, so it should be lowercased with locale-neutral rules. Passing Locale.ROOT does that and needs a java.util.Locale import. The existing comment says the type must not be null, and that stays true.

The same mistake probably appears wherever enum names or protocol strings are case-converted: SharePresenter's shareType, Tip.getType's valueOf, and IntroJsBridge's loginType. I'll fix those the same way. A test should set the default locale to Turkish and check that a type containing "I" produces the ASCII-lowercase path.